The 6→7 schema migration, which adds `workoutDurationSeconds` to `WorkoutSummary`, is built on a project-local base class and database wrapper with unclear names, not on Room's own migration API. The other schema migrations are moving to Room's types, and this one should as well. It should do the same work, so it can be registered with Room and tested like the rest.

Right now `DefaultJwt` extends `readerWithView` with versions 6 and 7. It overrides `setIconSize`, which takes a `ProfileImageFacebookHelperExternalSyntheticLambda3`, and on the non-instrumented path it runs the ALTER TABLE through `BuiltInFictitiousFunctionClassFactory`. None of those names say what they are, and they tie this migration to a wrapper layer that the 1→2, 3→4, 4→5 and 8→9 migrations are leaving for `androidx.room.migration.Migration` and `SupportSQLiteDatabase`. I could keep a thin adapter over the old base class, but using Room's types directly is more consistent. It also lets the migration go straight into Room's builder. So I extend `Migration`, override `migrate(SupportSQLiteDatabase)` and call `execSQL` with the same statement text. The `super(6, 7)` call, the counters and the branching around the statement stay the same.

Where these migrations are registered probably needs a look, because it has to accept Room `Migration` instances. The old `readerWithView` base class may end up unused once no migration extends it, so I should check whether anything else still uses it. A Room migration test should pin down the result: open a version-6 database, run it to 7, and check that `WorkoutSummary` has a non-null INTEGER `workoutDurationSeconds` column and that existing rows read 0.